The 誓约 (oath) screen only lists raw lines of cell text. It should show the favour levels, birthday gifts, favour gift table with per-role values, and the gift catalog. The parsed tables must keep each table's header row, because the role names exist only there.

Today `OathPageParser.parse` takes each of the page's sections and runs `WikiPageLoader.tableRows(elements)`. It maps every row to its trimmed cell texts, drops rows whose cells are all empty, and drops empty sections. `tableRows` probably yields only body rows or `td` cells, so the header row is lost. That was fine for printing lines. Now `SummaryState` reads the third table's first row to learn which column belongs to which role, and it assumes every table starts with its header row.

So I collect every `tr` under the section's elements myself. For each row I take its direct `th` and `td` children as cells, which keeps the header row first and the cell order intact. I do this locally rather than change `tableRows`, because other pages probably rely on its current behaviour. The empty-row and empty-section filters stay. I also update the `ApiData` doc to say the header comes first.

Edge cases: `select("tr")` also reaches rows of nested tables. Restricting cells to direct children keeps a row's cells from mixing with a nested table's cells.

A test should parse a small page whose tables use `th` headers. It should check that each list's first entry is the header texts, in order, and that body rows follow unchanged.